The user cloud service (cloud bills, WeChat login, group management, orders) still builds its API from a separate Retrofit client and hands out RxJava `Observable`s. The shared user API interface and the other user service are moving to one common client and to `Flowable`. This service is now the odd one out. Its calls may be set up differently from the rest, and its delegating methods no longer match the interface they wrap. I want it to use the same client and the same reactive type as its sibling, so the user network layer behaves consistently and compiles as one piece.

`UserCloudService` is an enum singleton. Its constructor creates an `ExUserApi` proxy from `SybezoRetrofitClient.getInstance().getRetrofit()`. Every public method is a one-line pass-through to the matching api method and returns `Observable<BaseResult<...>>`. The methods cover the QiNiu token, share config, cloud bill lists and status, purchase records, service lists, buying, login info and polling, groups, source groups, logout and order status. None of them holds state or adds logic.

Two things drive the change. `ExUserApi` now declares every endpoint as `Flowable`, so these wrappers no longer type-check. `UserApiService` builds its proxy from `com.umeng.pro.RetrofitClient`, so this service would otherwise be the only consumer of the older client. Two clients for the same interface risk diverging interceptors and base-URL handling. The endpoints rely on the `urlname` header (`cms_go`, `base`, `cms_java`) to pick a host. I still need to confirm that `RetrofitClient` resolves those names the same way the old client did, and that it registers an RxJava2 call adapter able to produce `Flowable`.

The code suggests a cheaper route: keep the `Observable` signatures and call `toObservable()` on each api result. That would spare callers, but it leaves the service layer reporting a different type from the interface beneath it. The next person would likely undo it. I prefer to let `Flowable` flow straight through, keep each method a pure delegate, and adapt at the call sites. Where a contract deliberately stays on `Observable`, the conversion belongs in the model that implements it. `PersonalContract.Model.fetchCloudBillList` is one such case, so its implementation probably needs a `toObservable()` there. Backpressure is not a real concern, because each endpoint emits one `BaseResult` and completes.

Some cases need care. `loopGetCloudLoginInfo` is polled repeatedly after the QR code shows, and each call is a fresh request. Callers that drive it with `Observable` operators or `ObservableTransformer`s have to move to the `Flowable` equivalents or convert explicitly. `buyCloudService` places an order through a GET, and calling it twice may place two orders. Changing the type does not alter that, but I must not introduce an extra subscription while adapting callers, for example by subscribing once to check and again to consume. `getUmShareData` keeps its raw `Map`, so the String-only requirement stays the caller's burden. I leave that as it is.

Beyond this file, every subscriber to these methods has to change. Code that passes an `Observer`, uses `ObservableTransformer`-based schedulers or error handling, or stores the result in an `Observable` field needs switching to `Subscriber`/`FlowableTransformer`, or needs an explicit conversion. The class comment still names `SybezoRetrofitClient`, and I should correct it so it matches the new construction. Once nothing else references `SybezoRetrofitClient`, it may be removable, which needs a search.

A test should check that each method delegates to the intended api method with the same params map. It should also pin down that each call hits the expected path with the right `urlname` header, against a mock server behind `RetrofitClient`, and emits exactly one `BaseResult` before completing. One subscription to `buyCloudService` should produce exactly one request, and repeated calls to `loopGetCloudLoginInfo` should each produce a new request.